The intro screen (IntroActivity) cannot bind its layout. Its activity_intro layout is not known to the data binding mapper, so inflating ActivityIntroBinding does not get a working binding, and the onboarding entry point breaks. The mapper needs to recognise activity_intro and hand back its binding so the intro screen can open. This matters because the intro screen is where users log in, sign up or open the sample match.

The mapper gives each layout a local number in per-feature blocks: teams start at 701, settings at 801, video at 951, and so on. The dispatch switch picks a block's bind method, which checks the view's tag against the expected layout key. Today nothing maps R.layout.activity_intro. Neither layoutIds nor LayoutIdLookup.layoutKeyToId has it, and no dispatch case leads to ActivityIntroBindingImpl. So IntroActivity's binding has nothing to resolve to.

I will follow the existing pattern and not squeeze intro into an existing feature's range. Onboarding gets its own block starting at 1101, with a bind method for 1101 to 1150 and a new dispatch case 22. I need to check that 22 and the 1101 range don't collide with other blocks, and that the number-to-case logic really sends 1101 to 22. A wrong tag should throw IllegalArgumentException, as the other cases do. Other numbers in the block return null. Elsewhere, IntroActivity also needs a Dagger contribution. A test should inflate ActivityIntroBinding and check it is an ActivityIntroBindingImpl, and check that a mismatched tag throws.